The fund history list adapter carries noise that makes it harder to read. When it builds the operation-type label for the subscription row and the cash-dividend row, it casts a value to String that is probably already a String. Remove that clutter without changing what users see, as part of the wider cleanup of redundant code and magic numbers.

In `getView`, two branches set the operation-type label. One is the branch that shows shares with 份 appended. The other is the "现金分红" branch. Both do `setText((String) opration_type + "：")`. The cast binds to `opration_type` alone, before the concatenation. `opration_type` is the same value compared against literals such as "现金分红" and "部分赎回", so it is probably already declared as a String, which makes the cast pure noise. I should confirm its declaration. Even if it turned out to be an Object, dropping the cast still compiles, because string concatenation accepts any operand. The only behavioural difference would then be a `toString` call instead of a `ClassCastException`.

Null is not a concern. In the dividend branch the `equals` check already rules it out, and a null cast would not throw in any case. I am leaving the `(String)` casts on `Map.get(...)` results alone, since those values come from a raw Map and are really Objects. The redeem branch and any others probably deserve a quick look for the same pattern. A check should confirm that both rows still render the type followed by the full-width colon.